Several parts of the app still call utilcode helpers through short, unclear names such as `c0.f`, so checks like the empty-error-message test in the QR scan screen are hard to read and review. The aim is to have every such call use the library's descriptive utility names, with no change in behaviour.

In the scan activity, when the lookup fails, I read `AppCommonUtils.getErrorMessage(response)`. If `c0.f(errorMessage)` is false, it shows a dialog. Otherwise it calls `restartPreviewAfterDelay(0L)`. Judging from the other screens, `c0.f` is probably the empty-string check. CarLockActivity and CarOrderLogAdapter already import `StringUtils` but still call `StringUtils.f`, and CorrelationCarActivity uses the same `c0.f`. So the fix is to import `StringUtils` and call `StringUtils.isEmpty`. Adding a local wrapper would only bring back another unclear name.

This should change naming only. A null or empty message still restarts the preview, and any other message still opens the dialog. The comment above the check should name the new method as well. Other files get the same treatment: `h.a`/`h.b` become `CollectionUtils.isEmpty`/`isNotEmpty`, `a_2.d` becomes `ActivityUtils.getTopActivity`, and `LogUtils.j` becomes `LogUtils.e`. The remaining files still need a look. A test should pin that null and empty messages restart scanning without a dialog, and that non-empty messages show one.